The Robolectric UI test helper can't support the next round of library tests: sorting, music-folder limits, tag editing and playlists. Those tests need to read the songs list in the order the user sees it, to tap menu entries and dialog options by their visible text, and to wait until the app's background work really finishes. Today the list texts come back in child-view order, tapping works only on known row ids, and settling sleeps a fixed short time. Tests that check order or the results of background work end up wrong or flaky.

Today `settle()` loops three times. Each pass runs `Host.runAll()`, sleeps a flat 150 ms, idles the main looper a little over a second, then runs `Host.runAll()` again. The fixed sleep is a guess. If a scan, sort or reload on the app's thread pool takes longer, the main-looper idle runs before the result has been posted, and the assertions read stale rows. I want to wait on the work itself. I'll take the executor from `ThreadPoolManager.getThreadPool()` and poll in 20 ms steps while `getActiveCount()` is above zero. A 5-second cap keeps a stuck task from hanging the suite. The caveat is that active count misses queued tasks that haven't started yet. The three outer passes, plus the idle and `runAll` between them, should catch work that one step hands to the next. Work on threads outside the pool, such as the tag writer, isn't covered, so that test will have to loop on `settle()` itself.

`collect()` walks a ViewGroup's children in index order. A RecyclerView doesn't keep its children in adapter order, since recycling and animations reshuffle them. A test that asserts "Charlie, Bravo, Alpha" after sorting by artist could then fail even when the app is right. So RecyclerView needs its own branch. It keeps only children whose `getChildLayoutPosition` isn't `NO_POSITION`, which drops views that are leaving or detached. It sorts those by layout position and recurses into each one. I'll use the layout position rather than the adapter position because it matches what is drawn on screen. Other ViewGroups keep the plain walk, and the visibility check stays first.

Menu entries like "Files", "Sort all by" and "Music folders", and the options in the sort dialog, have no stable row id I can pass to `tap(in, text, rowId)`. I'll add a helper that finds the text view and climbs parents until one `hasOnClickListeners()`, then taps it and settles. It will throw a clear assertion error in two cases: when nothing shows the text, and when no ancestor takes clicks. That keeps failures readable. Climbing upward also handles both a clickable TextView and a clickable row container.

New imports are needed: RecyclerView, Comparator, ThreadPoolExecutor and ThreadPoolManager. The helper will be exercised by the new sort, folders-scan, tag-edit and playlist tests. The sort test is the sharpest check. It starts in title order, then asserts the order after each of the three sort options. That proves both that ordering by position is right and that settling waits long enough for the re-sort to show up.